Several local variables in the web dialog's JavaScript bridge and download handling have names that break Java conventions or say little about their contents. Examples are the snake_case `content_url` and a bare `json` that holds the payload. These names make the code harder to read and review, and they clash with the naming elsewhere in the SDK. The names should follow camelCase and describe their contents, with behaviour left exactly as it is.

In the download listener and in the open-URL bridge handler, the `WebDialog` code parses the url into a `Uri` called `content_url` and fires an ACTION_VIEW intent with it. In the copy-to-clipboard handler, the payload object taken via `optJSONObject(PAYLOAD)` is named `json`, while the open-URL handler names the same thing `payload`. I'm renaming `content_url` to `contentUri` because it holds a Uri, not a string. I'm renaming `json` to `payload` so the handlers read the same way. This is a pure local rename, so the intents, the `ClipboardUtil.put` call and the `doJsFunction` callbacks stay exactly as they are.

The same cleanup runs across the SDK: the analogous `uri`/`_uri` pair in `WebFragment`, `list2` in `LoginFragment`, `PermissionId` parameters, `deviceNums` in `IntercepterView` (which then needs `this.deviceNum`), and the misleading `webPage` parameter in `CreateCoinOrderView`. The only thing to watch is shadowing. Each new name has to not collide with a field or another local in its scope, and the `IntercepterView` case is the one where a field shares the parameter name. No new test is needed beyond compiling. If there are existing bridge tests, they should still show the intent URI and the clipboard text unchanged.